The modify screen's buttons work, but each tap takes a roundabout route. Adjust, cancel, paint, clear, undo and redo have handlers in shared listener classes, yet for the modify screen those handlers just build a modify-screen option listener and pass the click back to it. The logic for one button ends up split across two places, which makes it hard to find and easy to break. Each button's behaviour should live in one place, with the screen wired straight to it and working exactly as today. The fragment should also remember when the user has entered adjust mode.

Right now ModifyFragment attaches ModifyOptionClickListener to topContainer, undoButton, rightContainer, leftContainer, doneButton and saveButton, using the ADJUST, CANCEL, CLEAR, PAINT, UNDO and REDO constants. The shared listeners in the purchase package have ModifyFragment branches, but those branches only build a ModifyOptionClickListener with the matching constant and call onClick. So there are two hops, and the real code sits in the class the shared listeners point back to. The view names don't obviously match what they do (undoButton runs the cancel flow, doneButton undoes, saveButton redoes). That mapping has to stay exactly as it is.

The code already points the other way: the comment on ModifyOptionClickListener says these handlers were merged into the shared listeners. So I'm moving each body into its shared branch instead of keeping the shared listeners as thin forwarders. PurchaseSwitchClickListener type 1 gets the adjust body: the "adjust_clicked" event, the brush reset to CLEAR, then the modify view and MODIFY container switched together. PurchaseRestoreClickListener's else branch gets CLEAR, PurchaseRouterClickListener type 2 gets PAINT, and PurchaseLinkClickListener type 2 gets undo. The fragment then wires those listeners directly. ModifyOptionClickListener keeps only OUTLINE_APPLY and TEXT, whose merged listeners can't be built, and drops the imports it no longer needs.

CANCEL and REDO go to PurchaseActionClickListener type 1 and PurchaseRateClickListener type 2. I still need to check that both really contain those bodies. That means, for CANCEL, calling onBackPressed when the container type is null or OPTION. Otherwise it sends "adjust_discard" with is_changed, clears hasUnsavedChanges, pops and undoes every stroke in drawingHistory, and returns to the result container with OPTION. Any leftover reference to the removed constants elsewhere would break the build, so I need to search for them. I'm also adding a screenMode field on the fragment that the adjust branch sets to 1. Whatever reads it still needs a look.

A test should tap each of the six views and check the same effects as before. It should cover the adjust event and state switch and the brush type for paint and clear. For cancel, it should check both the back path and the discard path, including that the full history is emptied. Undo and redo should reach modifyView, and screenMode should be 1 after adjust.